The private message screen can crash in two situations. One is when the saler info comes back without a `self` section. The other is when the user taps the navigation icon before any organization location has been saved. Separately, the clear-record presenter stays attached after the screen is destroyed. The screen should handle missing data quietly and release all of its presenters on teardown.

`updateOrderEntries` reads `salerInfo.self.is_saler` directly, so a response with no `self` object throws a NullPointerException before the order entries are set up. I am adding a null check on `self` at the front of the condition. When `self` is missing, the order-entry branch is simply skipped, which is the same as the non-buyer case. I am leaving `user_info` unguarded for now. Whether it can also be null still needs a look at the response model.

The `privatemsg_naviIv` click reads `org.latitude` and `org.longitude`. The existing comment notes that `showIsSaler` saves `org` only when `org.id` is non-zero, so `org` can still be null when the icon is tapped. The cleanest fix is to break out early and not open `LocationPreviewActivity`. Hiding the icon would need changes elsewhere.

In `onDestroy`, the attention, is-saler and black presenters are detached, but `clearRecordPresenter` is not. I am adding a `detachView` call for it. A test should cover three things: a saler info with a null `self`, a navigation tap while `org` is null, and, if possible, that no callback reaches the view after it is destroyed.